The calendar day painter hard-codes magic integers where Android constants exist: a paint flag of 1 with a comment explaining it means anti-aliasing, and a color of -1 meaning white. This is hard to read and maintain. Use the named platform constants instead, with identical rendering.

In the CalendarDayPainter constructor the paint is built with new Paint(1), and a comment is needed to say that 1 is Paint.ANTI_ALIAS_FLAG. In the drawing path, after the circle is drawn for a highlighted day, the color is set with setColor(-1), which is opaque white as a packed ARGB int. Neither number says what it means. I'll pass Paint.ANTI_ALIAS_FLAG directly and drop the comment that becomes redundant. I'll use Color.WHITE for -1, which means importing android.graphics.Color. Both constants have exactly the same values, so the output stays the same, and I won't need new helpers or fields.

The else branch uses setColor(-6710887). I think that's a gray, but no framework constant clearly matches it, so I'll leave it as it is rather than guess a mapping. A pixel or screenshot comparison of a highlighted day before and after would confirm the rendering hasn't changed.